The delay-time model profile widget cannot be used. It no longer matches the shared panel, map and layer APIs that the other widgets use, and it is not offered in the launcher. The goal is for it to build, appear in the launcher next to the other viewers, and work as intended. Each line dragged on the model map should fill the next profile in the stack below it, and the view should redraw after each one. This matters because picking model profiles by drawing on the map is the main purpose of the widget.

The widget still calls methods that the shared classes no longer provide under these names. It puts the profile selector and the map into a `PanelBuilder` with `add`. It hides the map controls with `setControlsVisible`. It sets the `marker` field on the default `MapLayer`s. After a line is drawn, it takes a `HistogramPlot` from `viewerPanel.plots` and calls `getCanvas().redraw()`. Under the current APIs these become `addComponent`, `setControls`, `markerShape`, and a `MapView` taken from `viewerPanel.panels` that is redrawn through `getLayerManager().redraw()`.

I will rename each call site to the current API rather than bring back the old names as aliases. The widget already uses `addComponent` for the radio buttons in the same group, so this keeps it consistent. The same stale `add` call also appears in `ModelSetupDialog`, `KrigingTestWidget` and one other widget, and I'll change those the same way. The launcher list also needs the widget class, placed next to the other viewers so users can open it. In the line handler I am only changing which stack element gets redrawn. The range update and the `currentIndex++` logic stay as they are.

The test should create the widget through the launcher. It then paints the map's layer manager once so the world coordinates are set up, and simulates two press/drag/release gestures. After that, the first two `BinRange`s in `viewerPanel.ranges` should be set with `x1 > x0`, and the third should still be unset. `currentIndex` should be 2. Because the second-mode radio is selected, the first range should be in band mode with a value of 100.0. I will confirm when I write the test that this is actually the widget's default.